The DSP exciter screen's view-binding code looks up its layout and its child views through bare numeric resource IDs. That makes the code hard to read and easy to break whenever resources are regenerated. The layout and views should be referenced by their resource names, as the other fragments are being updated to do.

Right now `viewBindingInflate` in `DspExciterFragment` inflates layout 2131492975. It then looks up 2131297009 and 2131297204 with `com.bumptech.glide.e_2.findChildViewById` and casts the results to `RecyclerView` and `MaterialToolbar`. Nobody reading that can tell which layout or views it means, and if the generated R values ever shift, the lookups quietly target the wrong resources. The same two child IDs appear in sibling fragments that are being converted to `R.layout.*` and `R.id.*`, which pins them as `R.id.recycler_view` and `R.id.toolbar`. The layout for this screen is probably `R.layout.fragment_dsp_exciter`; the number falls next to the other DSP layouts.

I'm swapping in symbolic references and leaving the control flow alone. That means `missingId` still tracks the ID currently being looked up, so the exception names whichever view is missing, and `DspExciterBinding` is still built from the root `LinearLayout`, the recycler view and the toolbar. I still need to check that `R` resolves in this file's package, since one sibling uses the fully qualified `com.dranenex.app.R`. A good test inflates this fragment and confirms that the binding's `recyclerView` and `toolbar` are non-null.